When the debug logger zips a log file and reading or writing fails partway through, the input and output file streams stay open. They leak file handles and can leave the source or the zip target locked. Both streams should always be closed, even when an error occurs.

In DebugLogger, the compression code opens a ZipOutputStream on the target and a BufferedInputStream on the source path. It adds one entry named after the source file and copies the bytes through the scratch buffer. Only after the copy does it close bis and then zipout. If anything throws first (opening the input, putNextEntry, a read or a write), control jumps to the Throwable catch. That catch only reports to ErrorReporter, so neither stream is closed. The open handles probably keep the log file or the partial zip locked.

I'm nesting try/finally blocks: the outer one closes zipout, and the inner one, entered only once bis exists, closes bis. That way zipout is closed even when the FileInputStream constructor fails. Error reporting stays the same. One downside: an exception from a close in the finally can hide the original one. A test should make the read fail and check that both streams end up closed.